The coroutine state classes, RetryContinuation among them, don't compile against the Kotlin coroutine runtime. They extend local placeholder types and take `ValueHolder2` completions. RetryContinuation also calls `super` after assigning a field. These classes should extend the real Kotlin continuation base so the suspend plumbing builds and resumes correctly.

RetryContinuation holds the saved state for pruneBefore across a suspension: savedLong, the saved lists, resultLabel and the FlowEmitter owner. Today it extends a bare `Continuation` and takes a `ValueHolder2` as its completion. Its constructor assigns `this.owner` before calling `super(continuation)`, which Java rejects because `super` must come first. Most of the sibling continuation classes have the same wrong base. I'll switch RetryContinuation to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the parameter as `kotlin.coroutines.Continuation`, since that is the constructor argument the base expects. I'll also put `super` first and assign `owner` after it, the same order the other state classes already use.

The same switch applies across the other state classes. ResumableCall's `resume` override probably becomes `invokeSuspend`, which is the hook the base requires. I still need to check whether RetryContinuation's own override is named to match `invokeSuspend`. A test should confirm that pruneBefore resumes through this continuation with owner and saved fields intact.